Passing an empty list of force-landing points to ForceLandingView, or a list shorter than the current index, crashes with an index exception. This happens right after reset(). The view should accept such lists without throwing and keep its current point unchanged.

Right now setForceLandingPoints copies the given points into mForceLandingPoints. It then calls mForceLandingPoints.get(mCurrentIndex) with no check. If mCurrentIndex is not a valid index into the new list, that call throws. The comments say callers must not pass an empty list after reset(), which sets mCurrentIndex to 0. So an empty list always crashes, and so does any list shorter than a stale index. Relying on callers to follow that rule is fragile. An empty list is a reasonable input, for example when there are no landing points yet.

I'll guard the lookup with a bounds check: mCurrentIndex must be at least 0 and below size(). When it is out of range, mCurrentPoint keeps its previous value, which is null after a reset. I won't clamp or reset the index, because that would quietly move the caller's selection. The comments in setForceLandingPoints and reset() need updating so they no longer demand a non-empty list. Tests should check three things. Setting an empty list after reset leaves mCurrentPoint null without throwing. A list shorter than the index keeps the old point. A valid index still picks the matching point.